UserUtils still carries a private helper that writes a `user.bat` file into the global config directory. The file holds a fixed header that re-launches cmd.exe through Shell.Application with "runas", followed by a caller-supplied command. Nothing in the class calls this helper any more. It is dead weight and makes readers wonder whether the class still generates batch files. It should go, with any import it alone needed, and behaviour should not change.

`writeString2File` is private and static. It looks up `SystemPathManager.getGlobalConfigPath()` and returns quietly if that is null. Otherwise it creates `user.bat` there if missing and overwrites it with a fixed echo-off/mode header, a line that re-launches cmd.exe via Shell.Application with "runas", and then the passed command. It wraps any failure in its try block in an IllegalStateException. Because it is private, only this class could call it. I'll search UserUtils for any remaining call, including reflective or commented-out use, before deleting. I'm removing it outright rather than deprecating or keeping it behind a flag. Nothing outside the class can reach it, so keeping it only keeps an unused file-writing path alive.

Once the method is gone, the `SystemPathManager` import is probably orphaned, so I drop it. `File`, `FileWriter` and `IOException` may still be used by other methods in the class, such as the try/catch block just above. I'll leave those imports unless the compiler or IDE flags them as unused. I have not verified whether any other code path ever depended on `user.bat` existing in the config directory. That still needs a quick look. The check here is simply that the project compiles and existing UserUtils tests pass unchanged, since no runtime behaviour should differ.